In the admins command handler, the counter that tallies listed admins is a single letter, `a`. The same pattern shows up elsewhere in the plugin: `m` for a mob tally, `x` for a message builder, `jWF` and `jWC` for an import file and its config. Names like these make the code hard to read and easy to misread. The admins command should keep its behaviour exactly: the same list, the same empty notice and the same "Admins online:" total. The only change wanted is that its counter has a descriptive name, in step with the rest of the codebase.

The admins command has two branches, one for a player sender and one for the console. Both declare `int a = 0`. Each walks `Bukkit.getOnlinePlayers()` and increments `a` for every player who has `jcommands.admin` or is op. Each then uses `a` twice after the loop: to decide whether to send "There are no admins online", and to print "Admins online: " followed by the total. The variable is the count of listed admins, and the comment above it already says so. The name `a` just doesn't carry that meaning into the code. This is part of a broader cleanup of one-letter and cryptic locals across the command classes, so `count` matches what the mob counter and others are getting.

I'm renaming rather than restructuring. The two branches duplicate the listing loop, and pulling that into a shared helper would be tempting. However, they differ in output: the player branch uses `ChatColor` on the separator and the empty notice, while the console branch sends plain text. They also log through different calls, `Log.command` versus `Log.consoleCommand`. Merging them would risk changing output, and the goal here is readability with zero behavioural change. Within each branch, `a` appears once in its declaration, once in the increment and twice after the loop, and every one of those occurrences needs renaming. Each branch declares its own local, so there is no shadowing concern, and `count` doesn't collide with anything else in either scope.

Since nothing observable changes, a test should pin down the output. With no admins online, both the empty notice and "Admins online: 0" should appear. With admins online, one line per admin should show online or AFK status, followed by the correct total, for both the player and the console sender.